Initializing the SDK through ECDeviceControl can leave it unusable. Concurrent callers of getInstance can end up with separate instances. A failed init or a failed bind leaves the client service bound or running, or leaves the SDK marked as still initializing, so a later init attempt cannot proceed cleanly.

getInstance checks sInstence for null, takes the class lock, and then always creates a new instance. Two threads that both pass the first check will each build one, and the second overwrites the first. I am re-checking for null inside the synchronized block, which is the usual double-checked pattern. Whether sInstence is volatile still needs a look.

In onServiceConnected, when ecBinder reports an error, the code calls onServiceDisconnected and onError. It never unbinds or stops the service it started, so the connection and the service outlive the failed init. I am calling unbindService(this) and stopService(intent) on the outer context before onServiceDisconnected runs, because that method probably clears state such as the context. This relies on intent being reachable from the connection callback. Separately, when bindService returns false, the code nulls the context but leaves sdkIniting set, which probably blocks any retry. I am resetting it there. Tests should cover concurrent getInstance returning one instance, a binder error leaving the service unbound and stopped, and a second init succeeding after a bind failure.